Picking a profile image during name registration crashes when the chosen image's URI cannot be turned into a file path. The `File` constructor throws on the null path. A user should still be able to pick such an image and crop it, instead of the app crashing.

Right now `handlePickedImage` sends URIs that contain "externalstorage.documents" straight to `launchCrop` with the flag true. Every other URI goes through `FileUtils.getPathFromUri` and then `new File(filePath)`. The comment above that code already admits that a null path makes the `File` constructor throw. So any content URI that `getPathFromUri` cannot resolve crashes the fragment. That probably includes some gallery or cloud providers.

The document-provider branch already shows that `launchCrop` can take a raw URI when the second argument is true. So when the path is null, I'll pass the original URI with that flag set, and keep the file-path route for URIs that do resolve. I'll also update the comment. The other option is to skip the crop or show an error, but that would throw away a usable image.

One thing still needs a look: whether `launchCrop` with the flag set copes with arbitrary content URIs, not only external-storage documents. A test should show that an unresolvable URI reaches the cropper unchanged with the flag true, and that a resolvable URI still goes through as a file URI with the flag false.